The XML config parsers in UiUtils.pullXML and PreloadingUtils.getConfig hold the parser's current event in a local variable misspelled "enentType". The misspelling makes the parsing loops harder to read and to search. The name should read correctly, and parsing behaviour must not change.

In pullXML, the local int enentType starts from xmlPull.getEventType(). The while loop runs until it equals XmlPullParser.END_DOCUMENT. The switch dispatches on it, and each pass ends by assigning xmlPull.next(). getConfig in PreloadingUtils follows the same pattern with the same misspelled name. The name is purely cosmetic, but it is a typo that trips up anyone reading or searching for the event-type variable. Fixing it in one parser and not the other would leave two near-identical loops with different names, so both should be renamed together.

Those four uses are the only places the variable appears in each method. It is a local, so nothing outside the methods refers to it. A local rename needs no wider refactor and cannot change the START_TAG handling, the section and item flags, or the name tracking. No new test is needed. Existing checks that layout_config and part_config still parse into the same LayoutConfig and PartConfig values are enough, and a clean compile confirms no reference was missed.